The profile screen only shows and edits a user's name and password, with cancel, progress and a generic error. Users need to edit their profile properly: username, Twitter and Instagram handles, and a profile photo picked from their device. The screen should close once saving succeeds, and show an error specific to saving when it fails.

Right now ProfileView offers showName, onAttach, nameChanges, passwordChanges, saveClicks, cancelClicks, and progress and error toggles. ProfilePresenter offers onRefresh, onNameChanged and onDeleteClicked. That is a name-and-password editor with delete and cancel, not the profile editor we want. I am reshaping both interfaces around the new flow. The view streams twitterChanges, instagramChanges and userNameChanges. It keeps saveClicks, emits changePhotoClicks, and can showPhoto from a URI, openPhotos, closeActivity and showSaveError. The presenter gets initialize, handleProfileImageChosen(uri) and handleUpButton. Cancel goes away because up-navigation and closing the activity cover leaving the screen. The progress calls also go away, so the new flow probably has no spinner.

Every implementation of both interfaces and every caller needs updating, probably the profile activity and the presenter implementation. The image-picker result has to reach handleProfileImageChosen. Tests should pin three things. A chosen URI ends up in showPhoto. A successful save calls closeActivity. A failed save calls showSaveError and does not close the screen.